Rescheduling an appointment does not actually reschedule it. In the Pending tab, tapping Reschedule on a startup's booking opens that startup's details page, and picking a new slot books it as an extra appointment. The original slot stays taken, so other founders cannot book it, and the user now holds two bookings with the same startup, both showing as pending. Picking a new slot through Reschedule should move the existing booking: the old slot becomes free again, the new one is taken, and the user still has exactly one pending appointment with that startup.

Today the Reschedule button on a pending row only starts the startup details activity with the startup's id under Helper.START_UP_ID. The cancellation test in StartupTest relies on this. It cancels the "Greenleaf Ledger" row, and for any other row it clicks Reschedule and checks that the started intent carries "103". From the details page the user books through the normal appointment flow. Nothing in that path knows a booking already exists, so it probably ends in a plain requestAppoiment call. The result is a second booking, and the first slot is never released.

To fix this, the reschedule flow has to carry which booking is being replaced. Once the new slot is confirmed, the old one must be released, either by cancelling it or by a server call that swaps one for the other. I want the release tied to the new booking actually succeeding. If I cancel first, the user loses their slot whenever the new request fails. The intent from the Reschedule button probably needs an extra for the current appointment id. The details and booking screens then need to pass it through, so the rest of the project needs a look at how they build the request. A plain "Book appointment" tap from the details page must keep behaving as a fresh booking.

On the test side, I'm moving the reschedule click out of the cancel test. That branch only checked the intent, and it muddies what the cancel test is about. A dedicated test gives reschedule its own coverage. It seeds karim@example.com with slot 607 at startup 103, and a pendingRows helper confirms exactly one pending Stitchboard row. The helper counts rows across the ViewPager's pages where the text matches and the reschedule button is shown. The test then clicks Reschedule, checks the intent id, and builds StartUpDetailsActivity from that same intent. That way any extra the fix adds reaches the details screen. It taps the book label and books slot 608.

The assertions should pin the real outcome. First, getAvaliableAppoiments/103 lists 607 again and no longer lists 608. Second, getAppoiments mentions "Stitchboard" only once, which the test checks by comparing indexOf with lastIndexOf. Third, reopening main still shows a single pending Stitchboard row, so neither the server state nor the reloaded UI holds a duplicate.